The date helpers name their local Calendar instances with numbered, meaningless names such as `calendar1` and `c1`, even though each function uses only one. That makes the month-length and day-of-month code harder to read. Each should use a plain, descriptive name, with behaviour left exactly as it is.

In `getSomeMonthMaxDay` the only local is `calendar1`. It takes the current date, sets the day to 1 so that a short target month cannot roll over, then sets the year from `strToInt(year)` and the month from `strToInt(month) - 1`, and returns `getActualMaximum(Calendar.DAY_OF_MONTH)`. The numeric suffix suggests a second calendar that does not exist. The same `c1` pattern appears in the `toMaxDay` extensions and in `getCurrentDay`. I am renaming all of these to `calendar` and leaving every statement and its order alone. Keeping the day-first ordering matters most, because moving it would bring back the rollover problem.

No other identifier in these functions is called `calendar`, so the rename cannot shadow or clash with anything. Other files may use the same naming and probably deserve a look too. Because nothing changes in behaviour, the existing expectations should still hold, for example year "2024" with month "2" giving 29, and "2024年 02月" giving 29. A test of a 31-day "today" against February would confirm that the rollover guard is still in place.